The null checks in this cache-sizing code go through an opaque helper, `j_2` in package `jb`, whose calls `b` and `e` say nothing about what they check. They should use the standard Kotlin null-check intrinsics, as the rest of the codebase is doing now, so readers can tell what each check does.

Right now `CacheProvider` imports `jb.j_2` and calls `j_2.b(systemService)` in two places. Both follow a `context.getSystemService(ActivityManager.class)` lookup: one where a low-RAM device lowers the cache percent from 0.2 to 0.15, and one that reads the memory class with a default of 256 MB. The name `j_2.b` does not tell a reader that it is a not-null assertion. Other files are moving the same way: `b` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` at both sites.

Only `b` is used in this file, so this is a one-to-one rename. The try blocks, fallback values and casts to `ActivityManager` stay as they are. I still need to check whether anything else in the project references `jb.j_2`, and whether that class can go once every caller has moved over. For a test, I would check that a null `ActivityManager` still throws inside the try and leaves the defaults in place, 0.2 percent and 256 MB.